A video attachment that belongs to a group other than the one picked by default has no real check that it plays. The gallery test for another group's videos only asserts that the video page has a player attached. A video that fails to load, shows its error view, or never becomes ready would still pass. I want a test that enters the attachments, switches to the "SECUNDARIA" group, taps "Resumen de la muestra.mp4", and confirms the video actually plays. The same playback check should also cover the gallery case, so both paths are held to one standard.

Right now the video assertion in the gallery test only takes the current pager page, checks that it is a FragmentGaleriaGaleriaVideo, and asserts that its PlayerView has a non-null player. That proves the fragment wired up a player, not that the media loaded. The error view could be visible and the player could be stuck short of ready, and the test would still be green. Nothing covers opening a video from the attachments screen after switching groups, which is probably where another group's media path or permissions would go wrong.

I'll write one shared check in the attachments test, next to paginaActual, so both the gallery test and the new attachments test use it. It confirms the current page is a video fragment and that the R.id.error view isn't shown. When that fails, the message carries anfitrion.textosVisibles() so the screen text is visible. It then confirms the player's playback state is Player.STATE_READY and that the exo_duration text reads "00:01", which means the player really parsed the file. Checking the duration pins a concrete, observable result instead of just a state flag. It does assume the test fixture video is about one second long, so I'll need to confirm that. For the new test to pick the group, elegirGrupo in the gallery test has to become static and take the Anfitrion, and its existing caller has to pass anfitrion.

The new test is elVideoDeOtroGrupoSeReproduce. It enters the attachments, picks "SECUNDARIA", taps the mp4, and runs the shared check. The gallery test's own inline assertions get replaced by the helper, and the FragmentGaleriaGaleriaVideo import there becomes unused. One thing still to look at is whether, under Robolectric, the player reaches ready without the looper being idled more. If it doesn't, the helper or the tap may need a settle step before the state assertion.